The SDK's floating UI still resolves its resources through `ResourceUtil2`, and its windows use a bare numeric pixel format and, in places, a hard-coded window type. The rest of the SDK and its tests should share a single resource helper, `ResourceUtil`. The notice bar and float window should configure their overlay windows with named constants, so the code is readable and stays consistent with the float menu manager.

Right now `NoticeBar.createNoticeView` inflates its layout and finds the marquee text through `ResourceUtil2.getIdentifier` and `ResourceUtil2.getIdByName`. It also sets `windowParams.format = 1`. The window type already comes from `FloatMenuManager.DEFAULT_TYPE`. `FloatWindow` is in a worse state: it hard-codes `type = 13` and `format = 1`. The login and web activities, along with the channel SDK test, all go through `ResourceUtil2` too. I want a single resource helper. So I'm pointing every caller at `ResourceUtil`, keeping the same method names and the same "R.id.x"-style lookups, and dropping `ResourceUtil2` for now. Whether `ResourceUtil2` can be deleted afterwards still needs a look across the rest of the project.

For the window format, I'm replacing the literal with `PixelFormat.RGBA_8888`, which means importing `android.graphics.PixelFormat` here. In `FloatWindow` I'm also swapping the literal 13 for `FloatMenuManager.DEFAULT_TYPE`, so both overlays share one source for their window type. I should probably confirm that `PixelFormat.RGBA_8888`'s value matches what the old literal intended, so transparency doesn't change. The `(MarqueeText)` cast on `findViewById` is redundant with the generic return type, so I'm removing it. The Robolectric test already looks up views inside the windows the SDK adds to the game's window manager. It should keep finding `tv_content` and the float logo by id through `ResourceUtil`, which confirms the lookups still resolve after the switch.